The ads response callback still uses the old names for the state it writes on the splash activity: the update ratios and titles, the logo name, the shared more-apps list, the screen flags and the two more-app limits. The rest of the app is moving to one set of names for this shared state, and this callback has to follow, or the project will not build. Nothing the user sees should change. Update prompts, the interstitial fallback and the sizes of the more-apps lists must behave exactly as they do now.

Today the callback takes the app block of the response and reads the soft, force and special update values. It parses each into a double on the activity, and a missing value becomes 0.0. It copies the name, logo and the three update titles onto the activity. It also sets several statics on SplashActivity: the more-apps list, the screen array, and two limits from the welcome and list maximums, each 0 when missing. Then it decides what to do. A special ratio equal to activity.ratio shows a forced update with the special title. A force ratio above ratio also forces an update. A soft ratio above ratio gives a soft update. A soft ratio equal to ratio loads the interstitial. Other paths go to the final else.

The need is only naming. The fields on SplashActivity that this callback writes are being renamed in several places at once. The ratio and text fields move to a snake_case form such as spare_ratio1 and spare_text3, and the title and logo become update_title and icon_name. The statics become moreAppsList, featureFlagList and retryCountMax, and the welcome flags gain an "is" prefix. The callback keeps writing the old names, so it stops compiling as soon as the activity changes. I rename each reference and leave every expression, default and comparison as it is.

I could keep the old names as aliases or add accessors on the activity. These are plain public fields and statics that other classes read directly, though, so a second name for the same value would only let the two drift apart. A straight rename across every reader and writer is simpler. One thing to watch: retryCount keeps its name, and only its partner retryLimit becomes retryCountMax. I have to be sure the welcome maximum still goes to retryCount and the list maximum goes to retryCountMax. AdsAdapter caps vertical lists with retryCountMax and all other layouts with retryCount, so swapping the two would quietly change how many apps each screen shows.

Other places have to move with this. AdsAdapter uses the new limit name and icon_base_url. MoreAdsListActivity and Welcome2Activity shuffle and pass moreAppsList. Welcome2Activity checks isShowMoreAppScreen, and the welcome screens and WelcomeAdsListener check the isShowWelcome flags. FullViewPageListener moves to the new full-view field names. A few calls are renamed in the same pass, such as the welcome banner and the rate-app helper. Other readers of these statics probably exist and still need a look, because any I miss will fail to compile.

Since behavior should not change, a test should pin down the update decision. An equal special ratio forces an update with the special title. A higher force ratio forces one, and a higher soft ratio gives a soft prompt. An equal soft ratio loads the interstitial. Missing update strings should give 0.0, and missing limits 0. In the adapter, ten apps with a vertical cap of four should still show four. A cap of zero, or one above the list size, should show every app, and the two limits must not be swapped.